Several identifiers across the codebase carry misleading or awkward names: a local in EventCal.getDateDesc, setter parameters named after unrelated fields, a misspelled time zone parameter, and generic static list names in CalendarUtils. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In EventCal.getDateDesc the local holding the result is called String_Date_temp. It starts empty, gets the display-formatted due date after it is parsed with ReminderScheduler.dateFormat and moved into the current year, and is returned. If parsing throws, it stays empty. The name reads like a type plus "temp" and says nothing about the value. Calling it dateDesc matches the method name and what the method returns. This is purely local, so nothing outside the method is affected, and the empty-string fallback on ParseException stays the same.

The same clean-up is going on elsewhere: setDetail takes clubB, setSubtitle and setFooter both take title, formatInTimezone takes a misspelled timeZonoffset, and the CalendarUtils lists have generic names. Parameter and local renames are invisible to callers. The public static fields in CalendarUtils are different, because every place that reads or writes them has to be updated too. A compile is probably the main check. A test only needs to confirm that getDateDesc still returns the same formatted string.